The SMS login presenter, like several other classes, reaches string resources through a `R$string` import that does not resolve against the generated resource class. The module does not compile. String lookups, such as the short-verification-code error message, should build and behave as before.

Today `SmsLoginPresenter` imports `com.hihonor.hnid.R$string` and calls `getString(R$string.CS_incorrect_verificode)` when the verify code is shorter than six characters. The generated resource class exposes strings as a nested class, so source code has to write `R.string`. The `$` form is probably why these references fail to resolve. The fix is to import `com.hihonor.hnid.R` and write `R.string.CS_incorrect_verificode`. The length check, the log line and the `showVerifyCodeError` call keep their current behaviour.

The same pattern appears in other classes across several packages, and each needs its own fix. Where a file already imports an unrelated `R`, as `PersonalizeIapActivity` does with the uikit one, I use fully qualified `R.layout` and `R.string` references so the two don't clash. A compile of every affected module is the main check. A test could assert that a code under six digits shows the `CS_incorrect_verificode` text.